In the friends list, a recycled row can end up showing another friend's avatar. When a row is first bound to a friend who has a photo and then quickly rebound to a friend who has none, the row is cleared. The photo load started for the first friend still finishes afterwards and lands on the wrong person. Scrolling can easily trigger this, and a wrong face next to a name is confusing. A row for a friend without an avatar should stay empty no matter what was loading into that view before. This should be covered by a test.

In FriendsActivity's adapter, a friend with an avatar path gets an ImageRequest that is built and handed to the image loader with enqueue. A friend without one only has the image view's drawable set to null, on the assumption that this is enough to keep a recycled row from showing the previous friend's picture. It is not enough. The earlier request is still in flight, and nothing tells Coil that the view has moved on. When that request completes after the null is set, it writes the old friend's avatar into the row.

The fix belongs in that else branch. Before clearing the drawable, I call Coil's dispose on the avatar view so that any load still running for the view is cancelled. I could instead tag the view with the friend's id and check the tag in a success callback. That adds bookkeeping at every bind, and Coil already tracks the request tied to a view target. dispose is the library's own way to say "this view no longer wants that image". Because the request is started through enqueue rather than the load extension, this probably depends on the request's target being the ImageView itself. I want to confirm that when I make the change.

The test goes in PeopleTest. I give Oskar (the existing other account) a small generated PNG stored as his avatar, and I add Pia with no avatar. Both are made friends of me, and then FriendsActivity is launched. I wait until both rows exist and the first row has a drawable. Next I clear the memory cache, because otherwise a repeat load of Oskar's image is served synchronously from memory and the race never happens. To reproduce the recycling, I bind row 1's view to position 0, which starts an asynchronous load of Oskar's avatar. I then immediately rebind the same view to position 1, which is Pia. This probably relies on the friends list coming back in insertion order, with Oskar first.

To know when the stale load would have landed, I also rebind row 0 to Oskar and wait until its avatar appears. Then I idle the main looper for a further 300 ms so that any posted completion or transition on the other row has run. The assertion is that row 1's drawable is still null. This needs ImageView, Looper, Bitmap, Coil, Part, Duration, shadowOf and assertNull among the imports.